The personal-information screen still loads and saves the user's details over plain HTTP, as do the other screens that call the backend. All backend requests should go over HTTPS, with the same endpoints and behaviour, so the app keeps working wherever cleartext HTTP is refused.

The fragment's initData calls RequestInter.getData with a hard-coded "http://" URL for getInformation. The save routine builds params from fields such as marriage and education, then calls getData with another "http://" URL for savePersonalInformation. The problem is the scheme itself. Each call site writes its full URL inline, so every one of them needs the same one-word fix. I won't trust a single file. The identity, asset, product detail, information, community, feedback and version-check screens have the same pattern, and some use different hosts.

A tidier fix would put the base URL in one shared place so the scheme lives in one spot. The literals differ in host from screen to screen, though, and that refactor would touch much more. So for now I'm only changing "http" to "https" in each string, keeping host, path, the boolean flag and the params as they are. After that I should search the rest of the project for any "http://" request URLs I missed. A test should confirm that both the load and save requests here go out over HTTPS to the unchanged paths and that responses still parse.